In the second screen's activity, the field holding the main RelativeLayout is named `r`. That layout is the view that turns white or dark gray during the light and strobe modes, takes the touch that stops them, and gets the normal background back afterwards. A one-letter name like this is hard to search for and tells the reader nothing. The field should carry a name that clearly points to the layout it holds. The screen's behaviour must stay exactly the same: the same colours, timing, touch handling and restoring.

Right now the activity keeps its root layout in a private field called `r`, assigned in onCreate from `findViewById(R.id.rel_sec)`. That one field does most of the visible work. It is painted white or dark gray in the alternating runnable driven by `mSwap` and `mHandler.postDelayed(mRunnable, 1000)`. It is painted white in the steady light mode. Its background goes back to `R.mipmap.background` in the method that resets brightness to `BRIGHTNESS_OVERRIDE_NONE`, probably `vis()`. It is flipped between white and dark gray in the threaded loop that sleeps 500 ms per step. In each mode it also gets a fresh `OnTouchListener` that calls `vis()`.

Because of that, `r` shows up all over the file. A search for it matches every other identifier that contains the letter. Someone reading the touch-listener blocks has to scroll back to the field declaration to learn what `r` is. Nothing is broken, but the name hides the view's role in the places that matter most.

I'm naming the field `rel_sec`, the same as the layout id it is looked up by. The assignment in onCreate then reads as a direct match to the XML, and anyone going from the layout file to the code finds the same word in both. I did think about following the `mHandler`/`mSwap`/`mActive` style with something like `mRoot`. But the TextViews in this class already use snake_case (`s_light`, `l_morse`), so `rel_sec` fits the declarations around it just as well and keeps the link to the id. Moving to view binding would remove the lookup completely, but that touches the build setup and every view field. That is far more than this cleanup needs.

The rename has to reach every use, or the class won't compile: the declaration, the `findViewById` assignment, the two branches of the alternating runnable (background colour and touch listener in each), the steady light block, the restore method, and the four spots in the threaded loop. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. `R.id.rel_sec` is always written with its `R.id.` prefix, so the new field name can't clash with it. I still need to check that none of the methods or anonymous classes that use the field declares a local variable or parameter named `rel_sec`. If one did, it would quietly shadow the field inside the touch listeners or runnables. I don't expect one, but it is worth a search before I finish.

Everything else stays as it is: the colours, the delays, the brightness changes, when listeners are attached, and which thread each call runs on. This change only renames the field. Any behaviour questions about the strobe loop belong to a separate change and should not be mixed in here.

To verify, the main check is that the project builds with no leftover `r` references. I'd then go through the screen by hand, since the behaviour is visual and depends on the handler. The alternating mode should still switch between white and dark gray about once a second. The steady light should still turn the screen white at full brightness. The threaded mode should still flip every half second. A touch in each mode should still call `vis()` and bring back the mipmap background and normal brightness. If there are instrumented tests for this activity, they should pass unchanged. A reference to the old name anywhere would show up as a compile error, not a runtime fault.